In the retail documents dialog, pressing the edit button for a Popis while no count document is selected in the table still opens the Popis edit dialog, even though there is nothing to edit. With nothing selected, editing should open nothing.

Today the PzDialogPopisMaloprodaja constructor always calls initGUI and then refresh, whatever the selection in the interni table. shouldBeShown returns true at once in edit mode. So when izmena is set and no row is picked, popis stays null, yet the dialog is built and shown. The guard belongs where popis is known. In the constructor I skip initGUI and refresh when popis is null, since refresh reads the table that initGUI creates. In shouldBeShown, edit mode returns popis != null. Insert mode does not change: it still asks for a unit first. I am not guarding in the caller, because this dialog already decides whether it appears. I also update the Javadoc to describe the no-selection case.

In PopisTest, I add a test that opens PzDialogDokumentiMaloprodaja on Popis and clicks update_popis with no row selected. It then flushes the event queue with an empty invokeAndWait and asserts that no PzDialogPopisMaloprodaja window is showing. Without the flush, the check could run before a wrongly opened dialog appears and pass by luck.